When login comes back successful but the response has no account details, the app does not handle it. The progress indicator stays up and the user gets no success or failure signal. In that case the progress indicator should close and the login should be reported as failed, so the user can retry.

Today the success callback in LoginPresenter only checks that response.data is non-null. It then reads userToken, casts data.get("appAccount") to a LinkedTreeMap and immediately calls appAccount.get("id"). If the server returns a data map without appAccount, that dereference fails. If data itself is null, nothing happens. Either way the progress dialog is probably left showing, and the view never hears whether login worked.

I'll widen the guard so the normal path runs only when appAccount is present. An else branch then goes through ifViewAttached, calls hidePrb and then loginFailed on LoginView. This matches how the success path already reaches the view, and it treats a null data map and a missing account the same way. I'm not adding separate checks deeper inside, because without an account nothing useful can follow. A test should feed a response with no data and one with data but no appAccount. Both should get hidePrb and then loginFailed, with no loginSuceess and no crash. A full response should still end in loginSuceess.